The stage-complete dialog is full of bare numbers whose meaning lives somewhere else. Typefaces are picked by index (1 or 2). The small coin and crystal icons use a literal 0.75 scale. The level-up check assumes 100 experience per level. The XP badge always shows 5. A variable named x2 actually holds a y coordinate. If the player's experience rules change, this screen can quietly show the wrong XP or credit level-up crystals at the wrong moment. I want the dialog to look and behave exactly as it does now, but take these values from their shared definitions, with honest names.

Right now the dialog builds its fonts with AppContext.getTypeFace(2, …) and AppContext.getTypeFace(1, …). The index tells a reader nothing about which face is loaded. Both coin and crystal small sprites are scaled by a hardcoded 0.75f. In the panel setup the level-up crystal branch runs when Player.getPlayerExp() % 100 is at most 4 and the experience is below 50000. The XP number next to the sXP icon is set with a fixed 5. Each of these repeats a fact that belongs to the player's progression rules or the app's font list, so the two can drift apart without anything failing.

For the typefaces I would use the named font identifiers on AppContext, FontType.ArnoPro and FontType.CONSTAN, rather than raw ints. Before swapping, I need to confirm that ArnoPro really maps to what index 2 loads today and CONSTAN to index 1. I also need to confirm that getTypeFace accepts the enum. Otherwise every label on this screen changes face. The bold flags and sizes stay as they are, and so do the colours.

For the progression numbers I would read Player.EXP_PER_LV and Player.EXP_STAGE_WIN instead of 100 and 5. This is the part that matters for correctness. The modulo check decides when lvCrystal gets credited and when mLevelupSprite is attached, so it has to use the same experience-per-level value the player model uses. Likewise the badge should show what a stage win actually awards. These constants probably already exist on Player. I still need to check that they exist and that their current values are 100 and 5, so today's behaviour is preserved. The remainder window of 0 to 4 and the 50000 cap I leave as written. Changing them would alter when crystals are credited, and that is not what this work is about.

The 0.75f scale is local to this dialog and shared by the coin and crystal icons. I would give it a single constant in the class, COIN_SCALE, so both sprites stay in step and the intent is visible.

The rename is purely for readability. x2 is assigned from sFields[3].getInitialY() or sFields[4].getInitialY(). It is then used as the vertical baseline for sNumbers[7], from which rNumber's height is subtracted. Calling it bottomY makes the positioning chain readable, and the existing comment should follow the new name. Both branches, win and fail, assign it, so nothing is left uninitialised. The fonts built in the pop-card layer for the free-dragon card also use index 2 and should get the same treatment, so no raw index is left in the file.

To test, the main thing to pin down is that nothing visible changes. Every font on the win and fail panels and the pop-card text should render in the same face. The small icons should keep the same scale. The XP badge should show the stage-win award. The level-up panel should appear, with crystals credited, exactly when the experience remainder per level is 0 through 4 and total experience is under 50000, and not otherwise. A case just past the window, such as a remainder of 5, should show no level-up.